When a two-step package is opened, its new session should use the same language as the app's starting session, but the two places pick the language by slightly different rules. The package screen falls back to the description it was handed and assumes a language list exists, so the two sessions can end up in different languages. Both should follow one shared language rule.

Today TwoStepsPackageActivity builds the new session's file names from a language it computes itself in openPackage. It reads SHARED_PREFERENCE_APP_LOCALE and, if that is empty, falls back to the language of the AppDescription passed in, or else to the first entry of its languageList forced with !!. MainApp's onCreate uses the same saved preference first. After that it falls back to AppDescription.getInstance(), checking getLanguage() and getLanguageList() for null before using them. So the fallbacks read different description objects, and the activity's version throws if both the language and the language list are null. The comment says the intent is to match the starting session, but the code does not guarantee that.

Rather than copy MainApp's checks into the activity, I'll move MainApp's language resolution into a public static method on MainApp. onCreate will call it when it creates session 0, and openPackage will call it too. Then openPackage no longer needs the description parameter, the call in the download thread drops that argument, and the imports of Constants and SharedPref can go from the activity. The new session's index, its directoryName and the type argument of 2 stay as they are. A test should check that with a saved locale, both sessions load the same app_structure_ and app_content_ files. It should also check that with no saved locale, the package session follows the global description's language, or else the first entry of its list.